Tapping a story-group card in the media list does not open that story group, and a push notification that launches the app with an article ref does not reliably open the article. The tests never caught the first problem because they open screens by calling the container directly, so the routing a real tap goes through is never exercised. I want a tapped story-group card to list its features, a push ref at cold start to open its page, and tests that go through real row taps, including an audio title row opening its article page.

The media tests in this file mostly open screens by calling methods on the main container or the fragment directly. The story-group check near the end of `theMediaListScreensListFromTheServerAndOpenTheirItems` calls `container(activity).goToArticleStoryGroup(160)` and then checks the listed features. That proves the story-group screen works once it is reached. It never proves that a user can reach it. A card in `MediaAllFragment` whose block ref is "article_story_groups/160" is probably opened through the activity's ref routing. That routing in `MainActivity` maps keys such as "movies", "features", "little_presses" and "titles" to container calls, but it has no entry for "article_story_groups". So the tap most likely falls through and nothing opens.

The fix belongs in the routing table. I will add an "article_story_groups" entry that calls `goToArticleStoryGroup(id)`, next to the "features" entry, which already takes the id the same way. I could wire the card's click to the container directly instead, but then push refs and links that carry the same ref would still be unroutable. Having one place that turns refs into screens is the pattern the code already uses.

The cold-start push has a related gap. `openPendingRef` returns early only when `pendingRef` or `mainContainer` is null. Otherwise it clears `pendingRef` and calls `openDeepLink` right away. At first launch the container exists, but its tab pager adds its pages only after the container's first resume. A ref opened before that point probably gets lost or is covered by the pages as they arrive. I will make `openPendingRef` check whether the container's child fragment manager has any fragments yet. If it has none, the method posts itself again on the decor view after `DEEP_LINK_DELAY` and keeps the ref pending. Retrying means that if the pager never fills, the ref is never cleared, so I clear `pendingRef` only on the path that actually opens it. A new test in the container tests will launch with a "hokuohkurashi.ref" extra of "articles/101". It will wait for `ArticlesWebViewFragment` on top and for the server to see GET /api/articles/101.

In the media tests I want taps, not shortcuts. To get there I will add a `rowAt` helper that takes a `BaseLoadMoreRefreshFragment` and a position. It scrolls the recycler to that position, waits until a view holder exists there, idles so a tap will count, and returns the `BaseViewHolder`. For the story group I will find the `BlockDisplay` whose item ref is "article_story_groups/160" on page 0 and click its `ContainerLayoutBinding` header container. Then I will assert the same things as before: ids 150 and 151, group type 1, tapping 151 sends GET /api/articles/151, and `FeatureDetailFragment` is listed.

Moving this block to the start of the media-list test means later steps would run on top of the story-group screens. So I will press back twice, idling each time, and wait until neither `FeatureDetailFragment` nor `ArticleStoryGroupFragment` remains before the little-press section. The old block at the end goes away. The `openArticleTitle(151, false)` step after it stays as it is.

In the audio test I will also tap the title row of article 601 through its `ImageTextItemBinding` container. I expect the article page at /web/articles/601, then I will press back and wait for no `ArticlesWebViewFragment` before playback is exercised. I am not sure this path was ever broken. Its value is that it covers the tap, so a routing gap like the story-group one cannot hide there.